At startup the app should bring up the Airship SDK itself, the way a freshly launched process does, using the app's own autopilot named in the manifest. When a user taps a push, it should reach the app's own notification listener. Pushes and the survey reminder should be posted to the app's general notification channel, which must exist with its localized name. Today nothing checks that this wiring happens at process start. If it breaks, taps go unhandled and notifications land in the wrong channel or in none, and nobody notices.

The start test already boots the app as Android would. It clears WorkManager's delegate, then sets up androidx.startup's InitializationProvider under the app's authority, and listens for the foreground and background refresh broadcasts. I want a second test that runs the same provider start and then checks what Airship ends up with. The notification listener held by UAirship.shared() should be a ShellAirshipReceiver. The notification channel with id "general-channel" should exist, and its name should equal the string resource push_notification_channel_general. The field path I read the listener through on the shared instance, h.r, has an unclear name, so I keep that check to a single instanceof assertion.

The catch is that AppInitializer keeps its instance in the static sInstance. Running a second test in the same JVM would then reuse the initializer that an earlier provider created. It would probably treat its initializers as already discovered or started, and the Airship setup would never run again. So I reset sInstance to null through ReflectionHelpers before setting up the provider. I put that reset and the provider setup in one helper and have both tests call it, so each test sees a fresh process. The existing test keeps its assertions unchanged and only goes through the helper. Resetting the static is cleaner than ordering the tests, and cleaner than calling the initializer directly. A direct call would skip the manifest lookup, and the manifest wiring is exactly what I want covered.

The new test also clears WorkManager's delegate before starting, as the first test does. Airship and other initializers may touch WorkManager, and a process starts without one. The outcome I am pinning depends on the other pieces of the change. The manifest has to name the autopilot and register Airship's initializer with androidx.startup. The autopilot has to install the app's receiver as the notification listener and create the general channel with the localized name. I still need to look at how the survey reminder picks its channel, so that it uses the same id.

What the test should pin down is observable state only. It should check the type of the listener and the channel's name under its id, both after a provider start and with nothing called by hand. That way a regression in the manifest or the autopilot fails here.